The flight list loader no longer fits the rest of the app. Its network call and its flight model types (the arrival and departure row classes) do not match what the networking helper and the model package now provide, so arrival and departure lists cannot be fetched and shown. The list screen should load again through the app's single HTTP download helper, which can also be pointed at a test server with the "sgflight.server" system property. Each JSON row should become the arrival or departure flight type the rest of the app now expects. The empty-result behaviour should stay as it is.

Right now `FlightListLoader` fetches with `NetworkUtil.request(baseUrl, ...)` and parses the answer as a `JSONArray`. An empty array, or a first element whose "MESS" is "NO_RESULT", returns the empty `data` list rather than null. For each row it builds an `ArrivalFlightInfo` for `ARR` or a `DepartureFlightInfo` for `DEP` and fills it from the JSON keys. It keeps a row only when `FlightUtils.matchesFilter` accepts it. Two kinds of call no longer line up with the rest of the code: the network call, and the setters `setAgent` (used in both directions), `setAisle` and `setBoardingGate`.

The networking helper now has one method for an HTTP GET, `download(url, query)`. It appends the already-encoded query, returns the body of a 200 answer, and returns null on any failure. `AirlineLoader`, `SuggestAdapter` and `FlightSyncTask` are moving to it as well, so this loader should use it too rather than keep its own name for the same thing. The model package now has `DepartureFlight` and `ArrivalFlight`. Their own class comments say that `DepartureFlight` is the arrival row and `ArrivalFlight` is the departure row. So in the `ARR` branch I build a `DepartureFlight`, and in the `DEP` branch an `ArrivalFlight`. I follow what those classes document and do not pair the types by name. The "agent" value goes to `setActualTime` in both branches. In the departure branch, "aisle" goes to `setBaggageClaim` and "gate" goes to `setArrivalGate`, again as the class comments describe.

I could keep the old model classes and old helper name alive next to the new ones. That would leave two parallel models that the watch, widget and sync code would have to keep in step. It is better to move every caller now. The shared `FlightInfo` setters stay as they are: flight number, scheduled time, status, gate, terminal, destination and the rest. The filter call and the empty-result checks also stay as they are. `DepartureFlight` also has a `departureGate` that its comment calls the belt, and `ArrivalFlight` has a `delayed` flag for online check-in. The middle of both branches, where those would be set, still needs a look so the belt and check-in values end up in the new fields.

For edge cases, `download` returns null on a non-200 answer, a timeout or an exception, and `new JSONArray(null)` will probably not fail with a `JSONException`. I need to check that the surrounding catch still covers that case, so a failed fetch does not crash the loader. The rules for "MESS" and for the empty array must not change. "time" is still read as epoch milliseconds for `Date(long)`. Any adapter or detail screen that casts to the old row classes or calls `getAgent`, `getAisle` or `getBoardingGate` has to move to the new getters.

A test can set "sgflight.server" to a local stub that serves canned JSON. It should check that an empty array and a NO_RESULT first element each give an empty list and not null, and that a non-200 answer does not crash the loader. It should check that `ARR` rows come back as `DepartureFlight` with `getActualTime()` equal to "agent", and that `DEP` rows come back as `ArrivalFlight` with `getBaggageClaim()` from "aisle" and `getArrivalGate()` from "gate".